When the guide screen is opened for a specific TV group, the group spinner does not start on that group. The group is also forced back on every rotation: after the user picks another group and turns the device, the intent's group comes back and the choice is lost. The search screen has a similar fault. After a second search, a rotation shows the first query's results again. Opening on a requested group should select it and filter the list to its channels. A later spinner choice and the latest search should both survive rotation.

In EPGActivity, selectedTVGroupId is written into the extras only when the launch intent has none. When the intent carries TV_GROUP_ID, that value is used for the fragments, but the spinner's own selectedTVGroupId is never set from it, so the spinner starts on some other group. The code that rebuilds the fragments puts selectedTVGroupId into the bundle only when getIntent().getExtras() is null. Its comment says outright that the intent's value wins otherwise. That is why a spinner choice is lost on rotation whenever the activity was started with a group. EPGActivitySearch's onNewIntent calls handleIntent but does not replace the activity's intent. A recreation then rereads the original ACTION_SEARCH query.

My fix has two parts. First, right after the extras are obtained, I seed selectedTVGroupId from the intent's TV_GROUP_ID, falling back to its current value. Then, in the code that rebuilds the fragments, I always put selectedTVGroupId into the extras bundle instead of only when extras were missing. The spinner then becomes the single source of truth: it starts from the intent and follows the user after that. I could instead try to keep the intent and the spinner apart, for example by rewriting the intent's extras on each selection. That spreads the state around, and restoring selectedTVGroupId from saved state probably already covers the rotation path. For search, the standard answer is to call setIntent(intent) in onNewIntent, so recreation sees the latest query.

Edge cases: with no TV_GROUP_ID extra, the getLong fallback keeps the existing default. Since getExtras() returns a copy, putting the value into it does not change the real intent. I still need to check that the spinner's selection logic really looks up selectedTVGroupId, including for a group nested under a parent that must be opened.

Tests: launch EPGActivity with TV_GROUP_ID 2 and wait for the spinner's listener. Assert that the spinner shows "Local news" and the list holds a single channel, "City News". Then choose "Kids", rotate to landscape, and check that the grid draws "Toon Time" but not "City News". For search, run "news" and expect two results. Deliver a "toon" intent, save state, destroy, and rebuild in landscape from the activity's current intent. Exactly one result, "Toon Time", should remain.